The Java screens and startup code expect things from the report composer view model that it does not yet offer. Without them they cannot run: the feed's category filter cannot be read, a rotated push token is never registered again, and photos and videos cannot be attached to an incident. The source profile behind a report cannot be loaded, and sign-in and media links have nothing to go through. Add this behaviour to the view model. Existing Kotlin callers of the category, incident loading and merge helpers must keep working unchanged.

Today `category` is a plain Kotlin `var`, so Java only sees a getter and setter pair. The Java side reads a field named `categoryFilter`. I make `categoryFilter` a `@JvmField` that holds the value, and keep `category` as a property whose getter and setter pass straight through to it. The Kotlin jobs that read `vm.category`, such as the feed paging in IncidentJob, keep working without edits. I prefer this to renaming everything, because the rename would spread through the jobs and give nothing back. `authClient` is exposed as a `@JvmField` for the same reason, and `prefs` is just another name for `pushPreferences()`.

`loadIncidents` takes `Set<String>` and `mergeNewestById` takes two `List<Incident>`. Java callers probably hold raw or wildcard collections. I widen both to star-projected types and cast inside: each id to `String` in the loop, and the lists to `List<Incident>` before calling the companion. The behaviour stays the same. Ids are still fetched one at a time in iteration order, an `INCIDENT_NOT_FOUND` is still skipped, and any other `ApiException` still aborts the load. `resolveMedia` simply delegates to `resolveLink`.

For push, the startup probably sees a `token-rotated` entry in the "push" preferences and needs a way to act on it. `handleTokenRotation` returns early when `PushRegistration.isSupported()` is false. Otherwise it launches a coroutine on `scope` that awaits the Firebase token on `Dispatchers.IO` with a 30-second timeout, then registers it through `runGuarded` with a fresh UUID as idempotency key. Only when the receipt says `registered` does it store `registered-token` and remove `token-rotated`. Any other failure is swallowed after `ensureActive`, so the flag stays for the next start. Cancellation is rethrown, as elsewhere in the file.

`uploadMedia` does the three-step upload: start with the byte size and a fresh key, send the bytes to the returned URL, then finish with another fresh key. It returns false if `uploadUrl` is null. It returns true only for a final status of "published" or "processing". Photos are read fully into memory on IO, and their content type comes from the resolver, falling back to image/jpeg. Videos are first copied to a temp file in `cacheDir` so their length is known. Anything over 30000000 bytes returns false before any request is made. A `finally` block deletes the copy on every path, including early returns and exceptions.

The source profile load follows the pattern of `refreshProfile`. It captures `generation`, resets the `sourceProfile*` fields for the report, and calls `api.getReportProfile`. A reply is applied only if the generation is unchanged and `sourceProfileReportId` still matches. On error it defers to `handleSignInError` and otherwise records `errorCodeOf(e)`, but only for the same report. The method is named `requestShareLink`, which is unclear given what it does. Callers probably already use that name, so I keep it and let the doc comment say what it loads.

Tests should cover these cases:
- A video over the limit returns false, the backend gets no request, and the temp file is gone.
- A missing upload URL returns false, and a status other than the two accepted ones returns false.
- Token rotation clears `token-rotated` and stores `registered-token` only when registration succeeds.
- A profile reply that arrives after the report id or session changed is dropped.
- Setting `category` is visible through `categoryFilter`.